The GoogleCircle wrapper's setter parameters have meaningless names like z and obj. Anyone reading the code, or seeing parameter hints in an IDE, can't tell what the arguments mean. Give them descriptive names, matching the other map wrapper classes, without changing behaviour.

GoogleCircle implements Circle2 by forwarding each setter to the wrapped circle. setClickable and setVisible take a boolean named z, and setTag takes an Object named obj. Nothing is functionally wrong. The names simply carry no meaning, so hints and generated docs say nothing about the arguments. The ground overlay, polyline and UI settings wrappers are getting the same treatment, so I'll use the same vocabulary here: clickable, visible and tag. The options builder uses the isClickable style, but these are plain setters on the live object, so the bare nouns fit better.

This is a rename only. Java parameter names aren't part of the override signature, so Circle2 needs no change and callers aren't affected. The @Nullable annotation on the tag parameter stays as it is. There is no behaviour to test. Compiling is enough, though an existing delegation test, if there is one, should still pass unchanged.